The two indent-trimming routines in StringIndents are hard to read because their local names mislead. In both, `line` is the iterator and the actual text sits in `line2`. The first routine collects into `result2` and keeps its substring cut point in `length2`, which only sometimes holds a length. Anyone reviewing or debugging these methods has to decode the names before following the logic. The locals should be renamed so each name says what it holds. Behaviour, output and error handling must stay exactly the same.

Both routines walk the list of lines with an explicit iterator and an index. The first one drops a blank first or last line and cuts `indent` characters off every other line, clamping to the line length so a short blank middle line becomes empty instead of making substring throw. The second one drops the same blank first and last lines, finds the first non-whitespace character, and strips a "|" margin only when that character is the margin. Lines without the margin are kept whole. The logic reads fine. The names are what get in the way.

The trouble is that `line` names the Iterator<String> while the string actually being worked on is `line2`. Every condition, such as `!StringUtils.isBlank(line2)` or `line2.startsWith("|", firstNonWhitespaceIndex)`, therefore reads as if it were about some second line. In the first method `result2` has no first result beside it. `length2` starts as the line length but becomes `indent` when the indent fits, so what it really holds is the position to cut at.

My plan is a rename only. The iterator becomes `lineIterator` so that `line` is free for the current string. `result2` becomes `trimmedLines` to match the `trimmed` value added to it, and `length2` becomes `cut`. In the second method I keep `length`, because there it really is `line.length()` and nothing reassigns it. I also keep `result`, which is already clear. I considered a bigger cleanup, such as folding the index overflow check into an indexed loop or pulling the shared "blank first/last line" test into a helper. I decided against it. That would change control flow in two places at once, and the goal here is readability with no chance of changing behaviour. A pure rename is easy to verify by reading.

A few details need care. The iterator has to be renamed before the string takes the name `line`, or the two would clash in the same scope. In the second method the string variable is reassigned, first to `stripped` and then to null for dropped lines, and that flow has to carry over unchanged under the new name. Every use of the old names has to move, including the final `ListUtils.joinTo(trimmedLines, buffer, null, 124)` call, whose last argument I leave untouched even though its meaning is unclear to me. The comments stay the same, since they describe the behaviour and not the names.

Only local variables change, so no callers are affected. Nothing outside these two methods should need edits, though I'll confirm there are no reflective or generated references to them, which would be unusual for locals.

The existing behaviour is what a test should pin down, so I can show the rename is neutral. For the indent trimmer, a test should check that blank first and last lines are dropped and a blank middle line shorter than the indent comes back empty. It should also check that a negative indent logs the argument error and returns null. For the margin stripper, "   |abc" should become "abc", "  x|y" should stay whole, and lines with no margin should pass through unchanged. Running these before and after the rename gives a direct comparison.